The ordered-store contract SortedStore is keyed by ContextBuilder, but the project uses GeneratedMessageLite as the message type for this role. The contract should be expressed in terms of GeneratedMessageLite so that the store, the wrappers and the text printer all agree on one type.

SortedStore currently declares indexOf, lastIndexOf, isOrdered and first in terms of ContextBuilder, and its header comment describes the store as keyed by ContextBuilder. The same type also appears in the BaseWrapper subclasses (DelegatingWrapper, SourceWrapper, WrapperAdapter, ContinuationWrapper) and in TextFormatPrinter, which checks instanceof against it and calls its static invokeMethod. These places are moving to GeneratedMessageLite together, so this interface must follow, or implementors will no longer line up with the values they receive.

I keep the change to a type swap. The parameter names stay contextBuilder, even though they are a little misleading now, because renaming them adds churn without changing behavior. Object-typed methods such as put, write, swap and contains are left alone. Every SortedStore implementation and caller will need its signatures updated, and that still needs a look across the project. Compilation is the main check. A test could call first and indexOf on a store with a GeneratedMessageLite key and confirm the lookups still work.